A catalog chapter that has no pages or sub-chapters under it drops out of the book's page sequence. It cannot be opened or navigated to, and the chapter's page number is wrong. An empty chapter should count as a page of its own, at its place in the order.

When a book's chapter list is built, the tree of chapter and page nodes is flattened into a list of pages. The chapter entries in the catalog point into that list by page number. A chapter node probably only contributes the pages found beneath it. So a chapter like "u2", which comes after a unit "u1" holding page "p1" and has no children, adds nothing. getPages() then has one entry, and the second chapter's page number does not point to a real page. I want the flattening step to treat a chapter with no descendants as a leaf page. The other option, leaving it out of the catalog, would hide content the server sent.

Edge cases are a chapter whose children are all chapters, and mixed orders. These still need a look in the flattening code. The GjsBook test pins it down: given u1 with p1 beneath it, then an empty u2 with orderNo 1, getPages() must have size 2, the second page's id must be "u2", and getChapters().get(1).getPageNo() must be 1. The study-view test checks the same behaviour using parentId and displayOrder rows.